The video-viewing scheduling screen does not fit the rest of the app. It pulls its dialog helper, view extensions and service-selection model from separate packages with unclear names, and it talks to its view model in a vocabulary that no longer matches the screen's redux contract. It also has real behaviour faults. Ticking "flexible time" opens the date picker. Submitting sends the flexible-time flag only after the submit request. The screen should compile against the app's own utilities and the current videoviewing contract, and it should be startable from other screens like its sibling detail pages.

The activity keeps the view model in sync field by field. Every keystroke sends NameChanged, EmailChanged, PhoneChanged or OtherServiceNameChanged. Losing focus sends bare NameFocusLost-style actions, and every checkbox toggle sends ServiceSelectionChanged with a full ServiceSelection. sendRequest dispatches Submit.Request and then FlexibleTime.Changed, so a reducer that acts on submit never sees the current flexible-time value. The flexible-time checkbox dispatches DateTimeClicked, the same action as the date field and its end icon, so ticking it pops the date picker. The helpers it relies on (DialogFactory, focusAndShowKeyboard, observe, onFocusLost, showError) come from packages named dialog, extensions and form. It is unclear what those are, and they do not match the v4 util package or the videoviewing redux types the view model now speaks.

I will move the screen onto the contract that exists in the videoviewing redux and model packages. The state-holding model becomes more of a validator. Text changes only clear the matching error through ClearValidationErrorAction. Focus loss sends FieldValidateAction with the field's current text read from the edit text. The send button dispatches a single SendClick that carries name, email, phone, a VideoCallServiceSelectionData, the manual service name and the flexible-time flag together. That fixes the ordering problem by construction. I could keep the per-field change actions and reorder the two submit dispatches, but the redux side has moved to this shape and the sibling activities are being aligned the same way.

The checkboxes map onto the new contract as follows. The service-selection model's fields are renamed (isWhatsAppChecked, isFacebookMessengerChecked and so on). The shared loop listener dispatches ManualVideoCallServiceCheckChanged with the other-service box's state plus ClearServiceSelectionError. The earlier single listener on cbOtherService is still overwritten by the loop, as its comment says, so I only update its action to match. Flexible time now dispatches ClearDateTimeError instead of opening the picker. The state renames follow through to the rendering: isProcessing, isManualVideoServiceVisible, selectedDateTimeFormatted, and validationError with fullNameError, phoneNumberError, videoCallServicesSelectionError and videoCallServiceManualError. Effects come from viewModel.navigation as DataRestored, ShowDateTimePicker, ShowMessage and ShowSuccessMessageAndBack. Initialization becomes ScreenOpen.

Date selection needs care. The old DateSelected took year, month and day. The new DateTimeSelected takes a Date, so I set year, month and dayOfMonth on the calendar seeded from preSelectedDateTime and pass its time. Month stays zero-based because Calendar.set expects that. The time of day from the preselected value carries over rather than being reset.

Wiring changes too. The view model is built by viewModels with an injected ViewModelProvider.Factory, matching ContactFormActivity, MyApplicationDossierActivity and ReportSuspiciousActivity. I add an injected sourceReferralType field. I also add a companion start(context, intentData, referralType) that puts VIDEO_VIEWING_SCHEDULE_DATA and EXTRA_REFERRAL_TYPE extras, like ReportSuspiciousActivity.start. Callers that build the intent by hand should probably switch to it, and the extra keys must match what the activity reads in onCreate, which still needs a check. observe now takes the lifecycle owner explicitly, and DialogUtils stands in under the DialogFactory alias, so its create signature needs confirming.

Tests should pin several things. SendClick must carry the values currently in the fields, including the flexible-time flag. Focus loss must validate the text present at that moment. Toggling flexible time must clear the date error and must not emit ShowDateTimePicker. Picking a date must produce a Date with the chosen year, zero-based month and day while keeping the preselected time. Rendering must show or hide tlServiceName and txtServiceError from state, and the top margin of tvDateTimeTitle must follow isManualVideoServiceVisible.